The binding class for layout index 35 has a generic numbered name, LayoutBinding35, which says nothing about the screen it serves. It should carry a name that describes its list dialog, so the mapper and every caller read clearly and are easier to maintain.

The mapper's switch on layout id returns a new LayoutBinding35 for case 35 when the tag matches the value from strings.StringDecoder.decode, and otherwise it throws IllegalArgumentException. The class works, but its numbered name hides that it binds a list dialog. Its neighbours such as DialogTipBinding and DialogLoadingBinding already use descriptive names, and LayoutBinding39 and LayoutBinding43 still do not. I am renaming only this class to DialogListBinding and leaving its constructor arguments, the tag check and the exception path as they are.

In this mapper I swap the import and the single construction site. The class file itself has to be renamed. Every place that imports or casts to LayoutBinding35 also needs updating, probably the dialog that inflates the list layout. It's worth checking for reflective or string-based lookups of the old name. A test should inflate layout 35 through the mapper and assert that it returns a DialogListBinding, and that a mismatched tag still throws.